The set-top-box TV-show screen fails to build: it uses the shared loading skeletons, the loading-player screen, the trailer player and the category-page rows, but cannot resolve them. It should build again and show these states the same way the movies screen does.

This file probably holds the TV-show screen for the set-top box, since it works with TvShowAction. Its body seems to refer to composables it never imports. These are the skeletons StbSkeletonBaseMainScreen, StbSkeletonBaseListScreen and StbBaseDetailsScreenSkeleton, plus StbLoadingPlayerScreen, so the build breaks on unresolved references. The trailer player and the category-row content now live in the shared common packages of vod_ui. StbTrailerPlayerScreen sits in common, and StbTvShowCategoryContent sits in common.category_content next to the movie version. Both screens should use these shared copies rather than keep their own.

The fix is to import those names, as I also do for the movies screen. I would not copy the composables back in. I still need to check that the call sites here pass the parameters StbTvShowCategoryContent and StbTrailerPlayerScreen now expect, as the movies screen needed renamed arguments. A compile of the module, plus a quick run through loading, category, and trailer states, should confirm it.